Proposals built by the v1 search data parser drop the ticket's signature, so a proposal can't be matched back to its source ticket. Realtime results in v1 search need that stable identity to merge and update proposals as data arrives. Proposals should carry the ticket signature.

Right now SearchDataParser builds each Proposal from segments, the main offer (passed twice), baggage and the carrier. The carrier comes from the first marketingCarrier found across the ticket's proposal tariffs, or else from the operating carrier of the first flight leg. Then it fills the offers map keyed by agentId and offer id and copies it into pureOffers. The ticket's signature is dropped, even though it is the one stable key for a ticket across result batches. The realtime-results work, gated by isRealtimeSearchEnabled, probably needs it to spot the same ticket when it arrives again.

Proposal already appears to have a sign parameter, so I pass sign = ticket.signature as a named argument instead of deriving an identity from segments. The offer-merging in apply stays as it is. Code that reads sign downstream still needs a look. A test should check that the parsed proposal's sign equals the ticket signature.